The group setup database code builds every AuthorityEvent and VacationEvent with a bare integer such as 10, 11, 8 or 18. To find out which query or update a call runs, a reader has to look up what each number means in the event class. This is easy to get wrong when adding or changing a call, and a wrong number fails quietly at runtime. Each event request in this file should say by name what it does, matching how the related authority and vacation screens are being tidied, while running exactly the same operations as today.

Right now each method in GroupsetupDatabase creates its event with a raw integer code. selectuseridforempid and selectemail both use AuthorityEvent(10). selectauthorityid uses 11. selectbyprimarykey and selectuseridbyprimarykey use 8. updategroupsetup uses 7, insertgroupsetup uses 6, deletegroupsetup uses 9, getAllElement uses 12, and loanupdateemail uses 13. Vacationupdateemail builds VacationEvent(18). None of these numbers explains itself, and nothing shows that 8 and 12 are the single-group select and the select-all unless you check somewhere else.

The problem is readability and fragility, not a behaviour bug. If someone writes 8 where they meant 9, the code still compiles and quietly runs a select instead of a delete. The event classes should already define named constants for these codes. The sibling code being cleaned up alongside this file uses names such as AuthorityEvent.VIEW_ALL_EVENT, INSERT_EVENT and DELETE_EVENT, and VacationEvent.SELECTALL_EVENT and EMP_SELECT_EVENT. So the change here is to swap each literal for the matching constant: EMAIL_SELECT for 10, AUTHORITYID_SELECT for 11, GROUP_SELECT_EVENT for 8, GROUP_UPDATE_EVENT for 7, GROUP_INSERT_EVENT for 6, GROUP_DELETE_EVENT for 9, GROUP_SELECT_ALL_EVENT for 12 and LOANFORM_AUTHEMAIL_UPDATE for 13 on AuthorityEvent, and VACATIONFORM_AUTHEMAIL_UPDATE for 18 on VacationEvent.

I could instead put private constants in this class, or write a comment next to each number, the way AuthorityDatabase currently does with notes like "3 = query all authorities". Both options copy the mapping away from the class that owns it, and the copy can drift. Pointing at the constants on the event classes keeps one source of truth and matches what the other files are doing.

The main risk is a mismatch: a constant whose value is not the number it replaces. I need to check in AuthorityEvent and VacationEvent that each name I use exists and holds exactly the old value. Two places need particular care. First, 10 serves two methods with different purposes, one building a userid hash and one building an email hash; both must map to the same EMAIL_SELECT. Second, 8 is used by two methods and must map to GROUP_SELECT_EVENT both times. If the event classes do not yet define some of these names, they need to be added there. I also need to confirm that the controller dispatching on these codes is left untouched.

Nothing else in this file should change. The setCompanyId("imaps") calls, the setter calls, the ControllerProxy usage, the debug println in selectuseridbyprimarykey and the exception handling all stay as they are. The other screens, including AuthorityDatabase, EmployeeVacation, SickSearch and the report code, are getting the same treatment for their own codes. I leave any other oddities in this file alone for this task.

Since the behaviour should not change at all, a test should check that each method still sends the same numeric event id to the controller as before. The simplest way is to assert each constant's value against the old literal: EMAIL_SELECT is 10, AUTHORITYID_SELECT is 11, GROUP_SELECT_EVENT is 8, and so on, with VacationEvent.VACATIONFORM_AUTHEMAIL_UPDATE at 18. If the controller can be stubbed, I would also capture the event each method passes and compare its id.